The hand-written data-binding classes identify bindable properties with keyboard key-code constants (KeyCodes.CODE_0 and KeyCodes.CODE_95) instead of the ids the data-binding framework generates. The match works only while those numbers happen to coincide. Each binding should use the framework's own ids for "all properties" and the view-model variable, so that matching stays correct when ids are regenerated.

Today this card text binding has three places that depend on a property id. In onTitleChanged, an ObservableField change sets dirty bit 1 only when fieldId equals KeyCodes.CODE_0. In setVariable, the TextFieldState is accepted only when variableId equals KeyCodes.CODE_95. The view-model setter calls notifyPropertyChanged with the same constant. The values probably line up with the generated _all and viewModel ids today, but the link is accidental. If the generated ids shift, setVariable probably stops matching and returns false, and title changes stop queuing rebinds. I will switch all three to the generated BR constants. I am not adding new local constants, because BR is the framework's source of truth and the sibling bindings are making the same switch.

The KeyCodes import goes away. I still need to check that nothing else in this file uses it. The dirty-flag bits and the ClassCastException behaviour for a wrong-typed variable stay the same. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and fire a BR._all change on the title field and check that a rebind is scheduled.